The ECUC_VALIDATION_CONDS hook names its local variables inconsistently. The attribute is called ecuCValidCondAttribute, with an odd capital C. Lists returned by getXmlNodeChilds are given singular names such as snNode and queryExprNode, even though they hold any number of nodes and the code tests their size. Readers get misled, and the names don't match the conventions being tidied up across the other ECUC hooks. The names should be cleaned up so they say what each variable holds. Parsing and writing behaviour must stay exactly as it is today.

In this hook the parse path creates an invalid attribute through ASDataModelFactory. It casts that attribute to EcucValidCondAttribute and keeps it in a local named ecuCValidCondAttribute. Then it walks the validation condition nodes. For each one it fetches the SHORT-NAME children into snNode and takes a name only when exactly one is present. It builds a FormulaExpression, sets the formula, adds the queries, and adds the expression to the attribute. The attribute is returned only if its expression list is non-empty. The query helper likewise collects SHORT-NAME and ECUC-QUERY-EXPRESSION children into snNode and queryExprNode, and reads each only when the size is one.

The trouble is purely readability. The "ecuC" casing matches neither "ECUC" nor "Ecuc", so the name is hard to search for and looks like a typo. The singular list names are worse: the code calls size() and get(0) or iterator().next() on them, which only makes sense for a collection. A reader who sees snNode may expect a single node and miss the "exactly one" rule that decides whether a name is taken. The sibling hooks are getting the same kind of treatment, for example spec becoming contents and rd becoming childContent. This file should follow suit.

I'll rename ecuCValidCondAttribute to ecucValidCondAttribute. In both the condition loop and addEcucQuerys I'll change snNode to snNodes and queryExprNode to queryExprNodes. I'm deliberately not restructuring anything. The mix of get(0) and iterator().next() is untidy, and so is the size() != 0 check that could use isEmpty(), but changing those would turn a naming pass into a behavioural review, so they stay as they are. The comments about the "exactly one" rule and about when the attribute is returned still describe the logic correctly, so they need no edits.

Edge cases are unaffected because no condition changes. With zero or several SHORT-NAME children the expression or query still gets a null name. With zero or several ECUC-QUERY-EXPRESSION children the expression stays null, but the query is still added. The cast on invalidAttr still relies on the factory returning the right type for "EcucValidCond". The two snNodes locals live in different methods, so there is no clash. Nothing outside the method bodies is renamed, so callers need no change.

A test should parse a container definition with several validation conditions and check that the returned attribute's formula expressions keep the same names, formulas and queries as before. It should include a condition with a duplicated SHORT-NAME and a query with no expression, to confirm the null-name and null-expression cases still behave the same. A round trip through the write side, comparing the output, would confirm nothing else moved.